The Favourites screen draws its list of stations with its own adapter, apart from the one the Stations screen uses. The two lists should look and behave the same, so one change to station rows reaches both. Tapping a favourite should still open that station's details.

Today FavFragment.updateStations builds a FavStationsAdapter from the stations, Picasso and the fav presenter. StationsAdapter draws the same row (logo, name, category, current program), but it is package-private and takes a StationsContract.UserAction, so the fav screen cannot use it. I plan to make StationsAdapter public, make setStations public, and have it take a small OnOpen interface with openDetails(int position) in place of the stations presenter. That way the fav screen can pass mPresenter::openDetails, and StationsFragment passes its presenter's method the same way. This is lighter than making the fav presenter implement the stations contract.

I still need to check that the fav presenter really has openDetails(int), and that the positions match the list it passes in. FavStationsAdapter can probably be deleted once nothing else uses it. A test should check that tapping row n calls openDetails(n) on both screens.